The demo activity has a small `loadInterstitial(int visibility)` method that only forwards to `displayInterstitialAd`. Its name is misleading, because it shows or hides the interstitial rather than loading one. The ad-state code in `GameAd` should call the real display method directly, and the redundant wrapper should go away so the activity's API is clearer.

In `GameAd`, every branch that syncs the ad UI calls `activity.setBannerVisibility(...)` and then `activity.loadInterstitial(...)` with either `LinearLayout.VISIBLE` or `LinearLayout.GONE`. This covers the four combinations of `isShowBanner()` and `isShowFullscreen()`, plus the outer else path that hides both before switching to web views. In `FragmentDemoActivity`, `loadInterstitial` is a one-line passthrough to `displayInterstitialAd(visibility)`. The extra name adds nothing. It also suggests a network load that never happens.

I will replace each `loadInterstitial` call in `GameAd` with `displayInterstitialAd`, passing the same visibility constant. Then I will delete the wrapper from the activity. I am keeping the public display method rather than renaming the wrapper, because it already exists and carries the correct meaning. Behaviour should stay the same, since the wrapper only forwarded its argument. I still need to search the project for any other callers of `loadInterstitial` before deleting it, because anything left would stop compiling. I should also confirm that `displayInterstitialAd` is accessible from `GameAd`. A test should check that each banner/fullscreen combination leaves the interstitial at the same visibility as before.